The logged-out user id "-1" is a bare literal. It is written at logout, returned as the preference default, and compared in the welcome screen, push receiver and alias check. The splash delay is a bare 2000 too. These values should be defined once so they cannot drift apart.

WelcomeActivity decides between LoginActivity and the main screen by comparing getUserId_2() against the literal "-1". It makes that decision in a handler message it posts with a hard-coded 2000 ms delay. The same "-1" sentinel also appears in BasePreferences.getUserId's default, in the putUserId("-1") calls at logout, in ExampleUtil.isEmptyAlias and in MyReceiver's tap handling. If any one of these copies changed alone, a logged-out user could be taken for a logged-in one. I am putting the sentinel in a shared constants class as USERID and the splash delay as WELTIME. I am also adding a PUSHID default for getHPushId.

In WelcomeActivity this means importing the constants class, swapping the comparison, and swapping the delay argument. Behaviour should stay the same only if USERID equals "-1" and WELTIME equals 2000. Nothing should test against a different value. A check should confirm that a fresh install with no stored userid still routes to LoginActivity, and that the splash still waits the same length of time.